The position-head controls binding class gives callers no way to get an instance from a view or layout inflater. Fragments and activities must do casts or layout lookups by hand. It should offer the same static bind and inflate entry points as the app's other binding classes. That lets screens hosting the controls fragment create it in one call.

At present, FragmentPositionHeadControlsBinding only declares its view fields, such as skipButton and skipLabel, and a constructor that assigns them. Because it declares no static methods, code using it has no static factory. It cannot bind an existing view or inflate fragment_position_head_controls directly. The sibling binding classes for the camera, edit-faces, my-faces, take-photo and position-head layouts are getting the same set of overloads. I want all of them to expose one uniform API, so fragments can call a bind or inflate method and not go through DataBindingUtil with a cast.

I'll add two bind overloads, one taking only a view and one taking a view plus a component. The view-only version falls back to DataBindingUtil.getDefaultComponent(). Both feed into the inherited bind(component, view, layoutId) with a cast. I'll also add three inflate overloads that route to inflateInternal with R.layout.fragment_position_head_controls. When no root is given, they pass null and false for attachToRoot. Overloads that take no component use the default one. The layout id must be the right one for this class, because a copy-paste slip would bind the wrong layout. I still need to check that inflateInternal exists with this signature in the base class, probably ViewDataBinding, and that its return type fits without a cast. A test should inflate the layout and check that skipButton and skipLabel are non-null, and that attachToRoot is honoured.